When a Question is passed through a Parcel, its life-limited, locked and retryable flags and its answer template are lost. The receiving screen sees them as unset, so it can show a question wrongly or behave wrongly after recreation. These values should survive parceling.

Today writeToParcel ends by writing solution, and the CREATOR rebuilds the Question from the constructor arguments, ending with solution. isLifeLimited, isLocked, isRetryable and answerTemplate are probably declared as mutable properties in the class body and not in the constructor, since the reader only passes constructor values. Because nothing writes or reads them, they come back as their defaults after a round trip. I will append them after solution in the writer and, in the reader, set them on the built object in the same order through an apply block. This way the constructor call and its argument list stay as they are.

The three flags are nullable Booleans, so I use writeValue and readValue with a cast to Boolean?, which keeps null distinct from false. answerTemplate goes through writeString and readString, which also handles null. The write order and the read order must match exactly. A test should round-trip a Question with each flag set to true, false and null, plus a non-null and a null template, and assert equality. It should also confirm that earlier fields such as solution still read back correctly.